The runnable that starts playback on the audio reader screen only builds against a helper wrapper around the activity and calls an older playback entry point. It should take the audio reader activity itself and start audio through the activity's current entry point, so delayed or posted starts keep working.

Right now ActivityStartRunnable keeps a public final PlaySpeedTarget owner and runs this.owner.activity.startPlayback(). The wrapper only relays to the activity. The activity's playback start is now startAudio, which is what AudioLoadSuccessListener calls. The wrapper type is being retired along with it, so this class no longer lines up with the activity. I could keep the wrapper and only rename the call, but that keeps an indirection with no purpose. So I'll store the AudioReadActivity directly in a public final activity field, take it in the constructor, and call startAudio in run().

PlaySpeedToastRunnable and PlayButtonClickRunnable get the same treatment. Any place that builds these runnables from inside an anonymous listener has to pass AudioReadActivity.this, not this. Otherwise it passes the listener, as the PlaySpeedRunnable call site does now. I still need to find every constructor call site. A test should check that running the runnable calls startAudio exactly once on the activity it was given, whether it runs directly or is posted to a Handler.